Every photo frame widget on the desktop shares one saved picture. Cutting a photo into one frame overwrites the photo of every other frame. Worse, the frame does not show the photo cut on its crop screen at all. Each frame should keep and display its own photo, including after the launcher reloads.

Right now CropPhotoActivity builds its RahmenStore from the context alone, and that store always reads and writes the entry with id 0. So all frames share a single slot. The widget's tap opens the crop screen without saying which frame it came from. The widget shows pictures from FrameStore.findFrame, which only looks at the "frame_widget_<id>" prefs that the other editor writes, so a cut made on the crop screen never appears there. To fix this, the crop screen needs to know which widget it serves. I'll pass it as an intent extra, "widget_id", read it in onCreate, and hand it to RahmenStore, which then keys its entry by that id on both save and load.

Beyond this file, several things have to change. RahmenStore takes the id. FrameWidgetController carries an int key and puts it on the intent. FrameStore merges both sources and sorts them newest first by file time, so whichever picture was saved last wins. If the extra is missing, the id defaults to 0, which keeps the old single-slot behaviour. A test should add two frames, cut a different solid colour into each, and check that each frame shows its own colour after a fresh launcher start too.